The bill-pay and recharge tests across several modules lean on a shared helper object named PartFTestSupport. That name describes where the helper came from, not what it does. A reader meeting it in PostpaidOtherTest or BillpaydynamicTest learns nothing about its purpose. The wanted outcome is a helper whose name says it supports bill and recharge tests, used the same way by every test. Test behaviour does not change: signing in, opening the bill-pay home, tapping tiles, finding rows and views, and confirming with a PIN all keep working exactly as they do now.

Today every one of these tests imports com.evdelia.billpay.PartFTestSupport and calls it for much of the flow. It signs in a new user (signInNewUser) or makes one to sign in elsewhere (newUser), opens the bill-pay home, taps a tile such as "Postpaid" or "Electricity", and hands the next started intent to Robolectric. It picks a row in a RecyclerView by label, finds one or all views of a type under a decor view, and confirms with a PIN. None of this is wrong. The only problem is the name, which says nothing about bills, so anyone reading PostpaidOtherTest has to open the helper to learn what it is for.

I'll rename the object to BillTestSupport and keep it in the same com.evdelia.billpay package, so each test changes only its import line and the prefix on each call. I could add a typealias or keep a deprecated forwarding object under the old name. That would leave two names for one thing, though, and this is test code with no outside callers, so a clean rename is simpler.

The call sites are spread wide. This postpaid-other test is one. Postpaid-self, dynamic bill pay and recharge-other use it too, and there are probably more, so I'll search the project for every PartFTestSupport reference, including the helper's own file and any KDoc or comments that name it. The method names stay as they are: signInNewUser, newUser, openBillpayHome, tapTile, nextStartedIntent, row, find, findAll and confirmWithPin. Their behaviour stays the same too. Nothing new needs a test. The proof is that every affected test module compiles and its tests still pass, and they should still see amounts like 750.00 with the 1% fee taken from the wallet. Any reference I miss will surface as a compile error in that module's test sources, so building all of them catches the whole rename.